Saving an album selection does not work. The joined album ids end up in the name field of the copied account, so when the saved entries are read back later they are not found. The selection should be stored where the reading side expects it, so the kept folders survive being saved.

Right now AlbumSaver joins the albumId list with BitmapUtils.joinIds and passes the result as the third argument of Account.copy, the name slot, with 0xdf as the last argument. Only a copy is changed; the account passed in stays as it is. The reader, readEntries, probably takes these entries from the address field, not the name. So whatever LibraryTask 5 keeps is written to one field and looked for in another, and the selection comes back empty. The fix is to put the joined string in the first copy slot, the address, leave name as null, and change the last argument to 0xfb. I take that last argument to be a mask of which fields the copy replaces, but I still need to check that in Account.copy.

I will keep the account that was passed in unchanged and write to a copy, as the code already does. I will also update the comment so it names the address field and readEntries. Things to check: what an empty albumId list joins to, and whether any other caller still writes or reads the joined ids through the name field. A test should save a list of ids, then read them back through readEntries and get the same list. It should also check that the account's name does not change.